The bank search and bank-branch search in the payment setup flow don't return usable results. The server sends back a list of bank rows, but both lookups read the response as a single list model. The bank selection dialog expects a proper list it can show and pick from. Make both lookups read the response as a list of bank rows so users can search and choose a bank or branch again.

Right now `queryBanks` and `queryBankBranches` in `PayTypeApi` both build their Gson response type as `SimpleResponse<BaseListModel>`. The comment above `queryBanks` says as much, though it is worded oddly. The consumer, `BankDialogHelper`, reads the payload as a `ListContent` of rows. So the declared type and the way it is read don't match. Gson probably fills a single `BaseListModel` or fails to map the list, and the dialog ends up with nothing useful.

The simplest fix is to declare the type as `SimpleResponse<ListContent<BaseListModel>>` in both methods. That way the parsed object is exactly what the dialog expects. I'd rather not cast or re-parse inside the helper. I'll import `ListContent` from `com.syvero.lib.dal` and reword the comment so it states the real shape. The request side stays as it is: the typed request object with `bankName`, and the bank/city constructor for branches. Other callers that read these responses as a bare `BaseListModel` still need a check and may have to follow this change. A test should feed a sample list payload through each callback and assert that a `ListContent` with the expected rows arrives. It should also cover an empty list.